The bitmap pool can hand bitmaps back out through getBitmap, but nothing lets callers return a bitmap to it. Bitmaps therefore can't be recycled by size, and reuse never happens. A caller should be able to give a bitmap back so a later request of the same byte size can reuse it. Giving back the same bitmap twice must not pool it twice.

In this pool configuration the holder keeps a HashSet in owner and a BucketMap in payload. The BucketMap maps sizes to BucketEntry nodes in a SparseArray and links them from head (most recently used) to tail. getBitmap looks up a bucket by exact size and moves it to the head, but nothing fills the buckets. I'll add put(Bitmap). It first adds the bitmap to the owner set while holding the holder's lock, and it returns early when the bitmap is already there, so a repeated put is a no-op. Then, while holding the BucketMap's lock, it keys on getAllocationByteCount, the byte size that getBitmap probably matches against.

For a new size, I create a BucketEntry, register it in the map and link it at the head. I also set tail when the list was empty, so pop's eviction from the tail sees it. Existing buckets keep their position, and the bitmap is appended to values. A test should pin down a same-size round trip, different-size isolation and that a duplicate put is ignored.